When sharing an album invite to WeChat from the invite screen, a failure to save the album cover locally (for example, because storage is full) is not handled. The user should see a "分享失败" toast, the progress dialog should close, and nothing should be sent to WeChat. A stale or empty image must not be shared.

The invite screen's WeChat path downloads the album cover through Aria and shares once taskComplete fires. The download listener proxy for InviteJoinActivity forwards only the pre-start and completion events. A failed download therefore never reaches the activity. The progress dialog probably stays up, and the user gets no feedback. I'll forward onTaskFail from the proxy to a new taskFail on the activity. That method dismisses the dialog, shows "分享失败" and returns without building a share. I prefer this to checking free space before downloading, because a failure event covers every cause, not only a full disk. ShareByGroupActivity's proxy needs the same forwarding and handler, since it downloads the same way.

The test signs in, seeds an album with two pictures and opens the invite screen. It then registers ShadowStatFs stats for the external files dir with zero free and zero available blocks, so the save fails, and taps the WeChat row. It waits for the "分享失败" toast, then asserts that the latest dialog is no longer showing and that lastShare() is empty. That pins down all three effects together.